Robolectric tests that open activities (the MainActivity React tabs test and similar tests) start screens and never close them. Those activities stay alive after each test and may leak state into later tests. Every screen a test opens should be torn down when that test finishes.

Right now eachReactTabRunsItsComponent builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Because the test depends on React bridge state and a logged-in UserSessionManager, an activity left running could probably affect later tests. Keeping each controller in a field in every class and destroying it there would repeat the same code across many suites. I'd rather open screens through a shared helper, AppTestKit.open(Class, Intent), that records each controller, plus AppTestKit.closeAll() that tears them down.

In this class I open MainActivity through AppTestKit.open with a null intent, add an @After that calls closeAll, and drop the Robolectric import. The other suites that build activities need the same treatment, including the IM, share, bridge and navigator tests. Where a test keeps its own ActivityController, it should destroy that activity itself unless it is already destroyed. Each test should still assert what it asserts today. Apart from a new Snapchat check in the social share test, the only difference is that its screens are gone once it ends.